When the app shows an endless loading spinner, the launcher that boots an activity under Robolectric and captures its screen never finishes. It should settle within the configured wait and then capture the screen, whatever animations are still running.

AppLauncher builds the activity with setup() and then, for the number of rounds given by the "wait" property (default 20), calls idle() on the main looper and sleeps 100 ms. idle() runs everything that is due, including choreographer frames. An infinite animation like the loading spinner posts a new frame every time, so idle() probably never returns and the launch hangs before it reaches the decor view.

My fix is to pause the shadow choreographer before the activity is built. Frames then run only as the fake clock moves forward. I also change each round to idleFor(Duration.ofMillis(100)), so every round moves the clock 100 ms and draws a bounded number of frames. The wait count then means real simulated time. Pausing has to happen before setup(), because setup() itself would otherwise start pumping frames. The test classes take the same approach. A check should confirm that a screen with a spinner still returns and renders.